The calculation functions report errors by passing bare byte literals, 2 and 5, to the error value and exception constructors. A reader cannot tell which spreadsheet error each number means without looking it up. The error handling should state plainly which error (#VALUE! or #NUM!) is produced, while returning exactly the same results as today.

In LOGINV's evaluation, any unexpected Throwable is traced and turned into `new CVErr((byte) 2)`. The inner computation throws `new FunctionException((byte) 5)` in two places: when the argument checks fail, and when the result of exp is infinite or NaN. The same pattern repeats across many function classes, such as GAMMALN, DAY, ODD, ROUNDUP, IPMT and FISHERINV. Only FISHERINV's comment spells out that 5 means #NUM!. I'll replace each literal with a named constant on CVErr: 2 becomes CVErr.VALUE and 5 becomes CVErr.NUM. Using the class's own names keeps the error meaning next to the type that carries it, rather than adding a per-function constant or a comment at every site.

Nothing should change at runtime, provided CVErr.VALUE equals 2 and CVErr.NUM equals 5. I still need to confirm those values against the CVErr definition. The constructors must also accept the constants' type without a cast. The catch blocks that pass through `e.getErrorType()` stay as they are. Tests should pin the existing outcomes. LOGINV with a large mean or deviation should still yield #NUM!, out-of-range arguments should yield #NUM!, and an unexpected failure should yield #VALUE!.